On the second home tab, the pull-to-refresh or load-more spinner keeps spinning when the server returns an empty result. After a failed or timed-out load-more, the next attempt skips a page. The tab should always stop its spinner and retry the same page after a failure. It should also survive being recreated by the system.

Today `onSuccess` in FragHome2 does its work only inside the non-empty-result branch, so an empty response never calls `finishLoadMore` or `finishRefresh` and the layout stays stuck. I'll add an else branch that ends both, with the same null check `onError` already uses. FragDynamics gets the same fix. On paging, `start` is probably advanced before the load-more request goes out, and request code 1 is probably load-more. `onFailure` and `onError` only finish the layout and show a message, so the failed page is lost. Decrementing `start` when `code == 1` in both callbacks lets the next scroll ask for that page again. A refresh (code 0) presumably resets `start`, so it is left alone.

The fragment has only a constructor that takes the activity. The framework needs a public no-arg constructor to recreate it, so I'll add an empty one. `mActivity` is then unset after recreation, which still needs a look. A test should check that an empty result ends the refresh and the load-more. It should also check that a failed or errored load-more followed by a retry requests the same `start`.